On the self-billing screen, the present billing month comes out equal to the previous reading date, and the average units hold the billing month instead. The downloaded record's fields get assigned to the wrong values. Readings then rest on wrong period and average data.

The code splits the downloaded billing record into billingdetails and copies each field into UtilMaster. Up to index 8 the mapping is correct: billingdetails[8] is the previous reading date. Then billingdetails[8] is used a second time for setPresent_monthyear, and setAverage_units reads billingdetails[9]. So present_monthyear duplicates the previous reading date, and average_units gets the month-year field. Index 10, which probably holds the average units, is never read. This looks like a copy slip, where index 8 was reused and every later field slid back by one. The fix is to move those two setters to indexes 9 and 10, leaving the earlier ones alone.

I need to check that the record really has at least eleven fields. Otherwise index 10 throws. Other code that uses present_monthyear or average_units probably relies on these values too, so it should be checked. A test should open SelfBilling with a downloaded record and assert three things: present_monthyear equals the current yyyyMM, average_units matches the server's value, and the previous reading still fills edoldmtrno.